The account test class holds the helpers that drive the app under Robolectric: waiting on the looper, checking toasts, typing into fields, reading preferences, trapping System.exit, logging in, fetching SMS codes and calling the stub backend. They are package-private, so a test in another package cannot use them. We now need tests for the main screen and its home, life and mine tabs, and those belong in the fragment package. Without access to the helpers, that suite would have to copy all of them, and the two copies would drift apart. The helpers should be usable from test classes in other packages.

Today AccountJobsTest keeps its whole toolkit at default access. That covers waitFor, which runs the main looper until a condition holds and fails after 5 seconds, and waitForToast, type and text. It also covers prefs, which reads StaticStateUtils.sPreferenceUtils, and the exit trap made of untilExit, ExitCalled and ThrowingRunnable, along with idleUntilExit and nextStarted. Then come loginScreen, logIn, smsCode, get against AppBackend.BASE, describe and albumRequest. AccountJobsTest sits in the activity package, so only tests in that package can reach these members.

The need comes from the new MainScreenJobsTest, which sits in the fragment package. It statically imports get, nextStarted, prefs, text, type, waitFor and waitForToast from AccountJobsTest. A static import from another package only compiles if the member is public. A protected member would not help, because the new class does not extend AccountJobsTest.

I see three ways to do this. I could move the helpers into a shared utility class, copy them into the new test, or make them public where they are. Copying is the worst of these, since the looper-stepping and timeout logic in waitFor would drift apart. Moving them is cleaner in principle, but it would touch every call site in AccountJobsTest. It would also pull along the exit trap, which hangs on a SecurityManager. Widening access is the smallest step. It changes no behaviour and keeps one definition of each helper. I make the whole set public, not just the seven the new test imports today, so the two suites share one vocabulary. The nested ExitCalled and the ThrowingRunnable interface must be public too. untilExit takes a ThrowingRunnable, and a caller in another package cannot build a lambda for a package-private interface.

There are a few edge cases. Nothing about the helpers changes apart from their visibility, so the existing account tests behave as before. The test class itself is already public, so widening its members is enough. I should check that AccountJobsTest has no other static helper of the same name with a different signature, which would make the new static imports ambiguous. I also have to leave alone helpers that rely on fields private to the account test, such as its own PHONE constant. The new test defines its own PHONE and PASSWORD instead.

Other things move together with this. The new main-screen tests expose app behaviour that needs fixing. In both MainFragment and MainFragmentSecond, onResume calls StringUtil.isBlank(connectionReceiver) and throws away the result, so the network receiver is never registered again. It should call netWorkConnection() when the receiver is blank. HomeFragment.onDestroy should also call stopPlay() so the slideshow stops once the fragment is gone. Without that, the looper-driven waits in the tests probably keep seeing scheduled work from a fragment that has been destroyed.

The tests should pin down two things. First, the shared helpers work from the fragment package: the new suite logs in, waits on toasts and reads preferences through them. Second, the account suite still passes unchanged. The main-screen tests should check that a resumed main screen reacts to connectivity broadcasts. They should also check that idling the looper after leaving the home tab does not keep advancing the slideshow. Both are cases where a silent no-op would otherwise go unnoticed.